When a user publishes a news post with pictures from this screen and then publishes again without leaving it, the second post carries the picture ids from the first upload as well as its own. Each submission should contain only the pictures uploaded for that submission.

Today uploadPicture(index) walks through picturePaths one picture at a time. Before uploading it may compress a non-GIF file into a JPEG in the cache folder. In the upload's onSuccess callback it appends fileids plus a comma to the pictureIds field. When index equals picturePaths.size() - 1, it calls submitDynamic(pictureIds). The field is appended to but never cleared, and the existing comment says as much. A second publish in the same screen therefore submits stale ids ahead of the new ones.

The simplest fix is to reset pictureIds to an empty string at the start of uploadPicture when index is 0, because that call begins a new chain. I prefer this to resetting after submitDynamic. If a chain fails partway, there may be no point after submission where a reset would run, and that path probably still needs a look. A reset at the start covers every path, including a retry after a failed upload. I also update the comment in onSuccess. A test should publish twice in one screen and check that the second submitDynamic receives only the second set of ids.